The car search screen and several sibling screens call the pull-to-refresh layout and the ImmersionBar helper through one-letter method names such as e(1000), h(1000), a(false), e(), j(), b() and ImmersionBar.b(...). Nobody reading this code can tell which call ends a refresh, ends a load-more, or marks the list as exhausted. I want these calls to use the libraries' documented, readable method names. Behaviour must stay the same, and the code should become maintainable.

In this activity, srLayout drives paging. When a response comes back with isCameraPending set, the adapter data is replaced and the refresh is closed with a 1000 ms delay. When isPhotoPopupShown is set, the data is appended and the load-more is closed with the same delay. refreshSearch clears the no-more-data state. The load-more path marks the list as exhausted when there is no plate number. finishRefreshing closes both indicators, guarded by a null check. The plate popup is raised from the bottom by the navigation bar height. All of this is written as short letter calls, and the letters are ambiguous. e(1000) closes a refresh, but bare e() ends loading with no more data. b() on srLayout closes a load-more, while ImmersionBar.b returns a height. Renaming them by pattern would be a mistake, so I map each call site by its meaning: finishRefresh(1000), finishLoadMore(1000), setNoMoreData(false), finishLoadMoreWithNoMoreData(), finishRefresh(), finishLoadMore(), and getNavigationBarHeight.

The same pattern appears in the order-receiving, bank-selection, oil-order, complaint and suggestion screens. There, RxPermissions uses i(...) for subscribe, Luban uses a/b/d for ignoreBy/load/with/launch, and srLayout uses a(listener) for setting listeners. Those screens need the same treatment in one pass, so the codebase is consistent. A check should confirm that pull-to-refresh still replaces the list, load-more still appends and then reports no more data, refresh re-enables paging, and the popup still sits above the navigation bar.